The Robolectric tests in WatchFightTest leave their activities open when each test ends. The shared socket then keeps sending events to those old screens during later tests, so later tests can be affected. Each test should leave no open screens behind.

WatchFightTest drives the app through an AppDriver. The screens a test opens, such as WatchFightWebActivity, stay alive after the test method returns. The socket connection is probably shared across tests, so its callbacks can still reach those leftover activities while the next test runs. That can cause stray UI work or errors that get blamed on the wrong test. I want every test to close what it opened, whatever path it took.

A JUnit @After method fits. It runs after every test, pass or fail, so no single test needs its own teardown. AppDriver already records launched controllers in `started`, so I can call get().finish() on each one. Then I idle the looper briefly so the finish work is processed before the next test. FightVideoTest and RefereeType4Test get the same hook for the same reason. I still need to check that finishing an already-finished activity is harmless. A later test should show that no socket event reaches a screen from an earlier test.